The playlist manager classes use names that break Java camel-case conventions and look different from class to class. Radio97926_PlaylistManager exposes a public static accessor spelled getActionprefix, and it uses playlistid for a parameter and a local. The Radio97925 manager uses files, track_types and descriptions_ for its array resource IDs and arrays. These names are inconsistent and easy to mistype. Callers, including the activity that passes the manager's action prefix to the player, should use one conventional spelling everywhere. Behaviour must stay exactly the same.

In Radio97926_PlaylistManager, the static method that returns the action prefix "com.ixlevan.usaflorida.Radio97926.PlaylistManager." is called getActionprefix. The Javadoc above ACTION_LOAD refers to it by that spelling. Inside the class, broadcastError takes a String playlistid, and the load handler copies playlist.id into a local playlistid. That local is passed to broadcastError on both the CANCELLED_EXPANDING path and the ERROR_EXPANDING path. Nearby names already use camel case, such as filesResId, playlistExpander and expandedPlaylist, so these lowercase "id" and "prefix" spellings are the odd ones out.

I want getActionPrefix, and playlistId for the parameter and the local. The method is public static, so renaming it breaks any caller still using the old name. The Radio97926 activity reads it when it builds the play intent extra "com.ixlevan.usaflorida.extra.PLAYLIST_MANAGER_PREFIX", so that call site has to be updated in the same change. I could keep a deprecated getActionprefix that forwards to the new method. That seems like clutter for a method that is probably only called inside the app, but I still need to search the project for other callers before dropping the old name. I will also fix the Javadoc reference so it names the real method.

The Radio97925 manager has the same kind of problem. It uses files, titles, descriptions and track_types for resource IDs, and descriptions_ for the resulting array. I will rename the IDs to filesResId, titlesResId, descriptionsResId and trackTypesResId, which matches the naming in the Radio97926 class. That frees up descriptions for the String[] array. I have to check that no other descriptions binding in that scope would be shadowed or clash with it.

These are pure renames. The string values, extra keys, status names and control flow all stay the same, so the broadcasts carry the same data as before. The compiler catches any missed reference to a renamed method or variable. A useful test would assert that getActionPrefix returns "com.ixlevan.usaflorida.Radio97926.PlaylistManager." exactly. A second test would check that an expansion error broadcast still includes EXTRA_PLAYLIST_ID carrying the current playlist's id.